The shared static screen and input state now belongs to the main game view class in HH.com.main instead of the separate AppState holder, and the rest of the code is moving over to it. The titled panel widget still reads and writes AppState for screen size, the close-button pressed flag and its timestamp. So it either breaks the build once the old holder goes away, or it drifts out of sync with the state every other screen uses. The panel should read and write the same shared values as everything else, with drawing, title centring and the delayed close working as before.

TitledPanel uses four AppState fields. In draw, when showBackground is set, it fills the screen with "tou3" at AppState.screenWidth by AppState.screenHeight. It centres titleBitmap and the short-title text horizontally using AppState.screenWidth. The layout code builds titleRect from the same width. The close button works through two static fields. When a touch lands in the enlarged hit box around closeBitmap, the touch handler stores the current time in AppState.lastFrameTime, sets AppState.offsetFlag to 6 and resets the touch. On later draws, flag 6 shows the pressed "close_1" image. Once at least 600 ms have passed since that timestamp, the panel calls parent.onChildClick(this) and sets the flag back to 0.

The trouble is where that state lives. A GameView class, a SurfaceView with public static screenWidth, screenHeight, paint, ticks, measureText and similar, now holds the shared values. Other classes such as PetCommandPanel and BattleScreen are switching their AppState references to GameView in the same pass. If the panel keeps talking to AppState, it either stops compiling when that class goes, or it reads a screen size and writes a close flag that nothing else looks at. The flag case is the worse one, because it is a cross-class handshake: whatever else reads or clears offsetFlag has to see the same field.

I'm keeping this a straight reference swap: change the import to HH.com.main.GameView and point every use at the same-named static on GameView. I'm not moving the close-button timing into the widget as instance state, even though that would be tidier. offsetFlag is a shared global, and its value 6 probably means something to other code. Changing how it works belongs in a separate piece of work. The arithmetic stays as it is: the centring offsets, the +24/+167 title rect bounds, the -15 and -25 close-button offsets and the 600 ms threshold.

The one thing to confirm is that GameView actually declares offsetFlag and lastFrameTime as public static fields with the same types. I can see screenWidth, screenHeight and ticks, but those two are outside the part of GameView I've checked. lastFrameTime has to be a long for the subtraction from System.currentTimeMillis() to stay correct. I also need to search the project for any remaining AppState references, especially other widgets in HH.com.widget. Any reference still using AppState.offsetFlag would quietly split the flag into two copies. RichTextLine, MapScene, TextRenderer and ResourceCache are untouched here.

For checking, the build passing with no AppState import left is the first bar. After that, a manual run should pin down the behaviour. With showBackground set, the background covers GameView's full screen size. The title bitmap and short title stay horizontally centred. Tapping close shows the pressed image right away, and the parent gets onChildClick only after 600 ms have passed, with the flag back at 0 afterwards. A second tap after that should repeat the cycle and not fire straight away.